In the photo grid of a live-show item, cells whose photo has no small path keep the image view's default layout size. Cells with a small path are sized to a third of the screen width. The grid therefore shows cells of different sizes, which looks broken. Recycled views can also keep an old picture or size from a different item. Every cell should have the same three-column size, and cells without a thumbnail should show the standard placeholder colour. Tapping any cell should still open the pager.

In the PicAdapter bind code, the width and height are computed only inside the branch that checks ValidateUtil.isNotEmptyString(dataBean.getSmall_path()). That block sets picWidth to the screen width minus 36dp, divided by three, and sets the height to 88*picWidth/105. When there is no small path, the layout params are never touched. That cell keeps whatever size the layout declares, or the size left over from a recycled view. No image is set either, so a recycled ImageView can still show a previous item's picture. The click listener is attached outside the branch, so taps already work for every cell.

I'll move the sizing ahead of the check so it runs for every item. The condition will then decide only whether to load through ImageUtils.loadImageGlide. Adding an else that sizes the cell would duplicate the math; hoisting it keeps one copy. In the else branch I'll call setImageResource with R.color.backgroud_common_image, the same placeholder Glide uses. Empty cells then look like loading cells, and any stale bitmap from a reused view is cleared. I'll also rewrite the comment so it says every cell is resized and only cells with a path are loaded. The sizing formula stays the same.

A test should bind an item with an empty small path next to one that has a path. Both image views should end up with the same width and height, for example 324 by 271 on a 1080px, density-3 screen. The empty cell should show the placeholder, including after its view is recycled from a loaded item. Tapping either cell should still open the pager.